The streamed AI-writing messages in BookRelativeEditActivity use a bare magic number, 88888, as the handler "what" code. The same literal is repeated in ArticleEditActivity and ChapterEditActivity. Readers cannot tell what the number means, and a typo or a clash with another message code would break streaming without any warning. The AI stream message code should have one shared, named definition that all these screens refer to.

In BookRelativeEditActivity, the AiStreamClient callbacks post each streamed chunk, and any error text, to mUiHandler with obtainMessage(88888, ...). They do this only while aiGenerating and aiStreaming are set and the activity is not finishing or destroyed. handleUiMessage then matches case 88888, hides the loading view and the soft input, and handles the text. Nothing ties the sender to the receiver except the same literal written three times. ArticleEditActivity and ChapterEditActivity copy the same pattern. The project already has a logic package with parameter classes such as PayCheckParam and ThemeListParam, so a constants holder there, ParamWhat, fits. I'll add AI_CONTENT_SOCKET_BACK to it and import it in each activity. It has to be a compile-time constant, or the switch case won't compile.

I'm keeping the value 88888. That way the send guards and the case body work exactly as they do now, and error text still goes through the same what code as content. Before picking a name, it's probably worth checking the other handler codes in ParamWhat and in BaseActivity for collisions. All three activities need to change together, so no stray literal is left behind. A comment in ChapterEditActivity still says "what 88888" and may deserve updating. A test should check that a streamed chunk sent through the callback still reaches the AI case in handleUiMessage and updates the editor.